In SendWorkOrderListView, the repository SendWorkOrderListViewRepository is imported under the alias FormState. Readers can take FormState for a state class and have to trace the import to see what it really is. The view should refer to the repository by its real name, with behaviour left unchanged.

SendWorkOrderListView imports SendWorkOrderListViewRepository as FormState and builds its formState property from that alias. The name hides the type. Nothing in the file says FormState is a repository, so anyone reading formState's construction has to go back to the imports. The same kind of cleanup is going on nearby. A CommonUtils alias in EquipmentItemBinder is being dropped, and a misnamed inner class in WorkOrderDetailRepository is being renamed. Doing this one as well keeps the codebase consistent.

The fix is to import the repository under its own name and construct it directly. I'm keeping the property name formState, because other code probably reads it and renaming it would widen the change. Any references outside this view would need a check first. The type and constructor call stay the same, so behaviour does not change. No test beyond compilation is needed, but an existing view test should still pass.